If a scale in the diagnosis screen is given an empty list of threshold values, for example a scale with a single band, drawing it crashes. An empty threshold list should draw no divider lines instead of throwing. A regression test should cover this case.

In StupniceView, setLabelsAndThresholds leaves thresholds null when the values list is empty, and its Javadoc even says that onDraw reads that field without a check. In onDraw the loop count comes straight from thresholds.length, so a single-band scale with no thresholds probably throws a NullPointerException on the first draw. I could make the setter store an empty array instead. But the contract that an empty list yields null is written down and other code may rely on it, so I'll guard at the point of use: count becomes 0 when thresholds is null, and the loop draws nothing. I'll also update the Javadoc to say null thresholds draw as no lines.

For the test in DiagnozaIcActivityTest I take the existing stupnice_p1 view, pass two empty lists, and call draw on a Canvas backed by a bitmap of the view's size. The test's main job is to pin down that drawing finishes without an exception. It also asserts that labels ends up with length 0. That needs Bitmap, Canvas and Collections imports.